Several UI classes resolve their view models through DI using a helper imported as `xf.g_2`, a name that says nothing about what it is. They should reference the Kodein `org.kodein.di` DI-aware API by its readable names, so readers can follow how dependencies are resolved.

Right now ScheduleFragment imports `xf.g_2` and delegates its `viewModel` property to `g_2.b(...)`. That call takes the fragment's `diAware`, a type token for the `Map<String, Any>` argument map, and a type token for `ScheduleViewModel`. The name `g_2` does not tell me that this is the DI-aware retrieval entry point. The sibling views, dialogs and activities use the same unclear names: `f` for the aware interface, `e_2`, `n0_2` and `s0_2` for context and trigger. So I'm moving all of them over to `org.kodein.di` together, not one file at a time.

In this file only the helper is involved. I replace the import with `org.kodein.di.DIAwareKt` and call `DIAwareKt.b`, keeping the arguments and type tokens as they are. The `diAware` declaration here probably still needs a look, to confirm its type no longer refers to `xf.f`. There's no behavior change to test. The check is that the project compiles and the fragment's view model still resolves with the argument map.